Users who have no push token cannot sign out cleanly, and users with no password (for example, accounts created through a social login) cannot leave the service. The sign-out, one-shot sign-out and account-deletion calls should accept a missing device token or password and still send the request.

Right now the remote data source interface declares deviceToken in signOut and signOutOneShot as a non-null String, and password in leaveOut as non-null too. Callers that have no push token, or users with no password, probably have to make up a value or cannot reach these calls at all. The implementation already builds the sign-out map from PUSH_TYPE_PARAM and PUSH_TOKEN_PARAM, and leaveUser sends password as a form field. Making the types nullable lets an absent value pass through, and the request still goes out. I prefer that to substituting an empty string, which would send a fake value.

This has to change at every layer: AuthRepositoryImpl, AuthRemoteDataSourceImpl, the password field of AuthApi.leaveUser, and probably the repository interface and use cases. While I am in the implementation I will also drop the stray `return` on calls that return Unit. Some things still need a check: how Retrofit encodes a null @Field, whether authApi.signOut accepts a map with a nullable value, and whether the backend accepts the request without those fields. Tests should show that signOut, signOutOneShot and leaveOut run with null arguments and pass those nulls on unchanged.